When a famous-work detail reply omits likeStatus or saveStatus, the detail screen fails instead of rendering. A missing status should simply show the work as not liked and not saved, so users can still open and read the page.

Right now FmDetailDelegate reads likeStatus and saveStatus with object.getInteger, which hands back a boxed Integer. It then compares each one with `== 1`. If the key is absent, getInteger probably returns null. The comparison then auto-unboxes null and throws a NullPointerException inside the response callback. The icon for the missing status, and any icon set after it, never get set. The existing else branches already reset the icon and clear isLike or isSave, so the fix is just a null guard in front of each `== 1`. A null then falls into the off state. I could default the value when reading it, or switch to getIntValue, but the guard changes the least and matches the comment that only 1 means on.

WriteDetailFamousTUWEN has the same problem with an int likeStatus, so it also needs to become an Integer and treat null like 0. I'll add a test that replies with only commentCount and likeCount and a detail with just a title. It should assert that the comment count shows and that the like view ends up with dianzan_gray.